A request whose body has no signs object, or is null, currently makes signature verification throw an exception before any missing-field check runs. It should instead be treated like missing signatures: rejected through the normal verification path, with the usual message listing what is absent.

In VerifyRequestByCertAndKey, after reading GYL-TRACE-ID and GYL-APP-KEY from the headers, the code calls sendDTO.getSigns().getGyl_F_SIGN() and getGyl_WLB_SIGN() directly. SendDTO starts with signs unset, so a body without signs hits a NullPointerException there. A null sendDTO fails the same way. The blank checks that fill errorMsg never run, so the caller gets an exception instead of a rejection that lists every absent header and signature.

I plan to derive fSign and wlbSign as null whenever sendDTO or its signs is null. A null value then flows into the existing blank checks and ends up in errorMsg like any other missing field. I prefer this to an early return or a separate error, because those would skip reporting the missing headers and would diverge from the one-warning behaviour. VerifyRequestByKey reads getGyl_WLB_SIGN() the same way, so it needs the same guard. Tests should pin three cases: a body with no signs, a null body, and signs present but blank. Each should produce a rejection naming the missing signatures and no exception.